When a user edits several party limit conditions, the `changed` flag only reflects the most recent edit. A later call that makes no real change therefore wipes out earlier edits, and saving then reports "nothing has changed" and drops them. Saving with no changes should also stop after marking the state updated, not go on to build and send the conditions anyway.

Right now `updateRange` sets `changed` to whether this call's bounds differ from the condition's current range. The option update sets it to whether the new option differs from the current one. Each call overwrites the flag. So if a user changes a range and then reselects the same option on another condition, `changed` goes back to false. The save path then sees no change and the real edit is lost. That save path has a second fault. When `changed` is false it logs, sets `state` to `LimitState.STATE_UPDATED`, and then falls through into the code that reads `conditionItems` and carries on with the save anyway. That doesn't match the log message and probably does redundant work.

The fix is to make the flag sticky by OR-ing each call's result into it, so any earlier edit stays recorded. The save path should also return right after setting STATE_UPDATED. I'm keeping per-call comparison instead of diffing the whole list against a snapshot at save time, because the code already tracks edits incrementally. I should check where `changed` is reset, probably on load or after a successful save. Otherwise, once set, it would stay true forever.

Tests should cover three things. An edit followed by a no-op reselect still saves. Only no-op calls lead to STATE_UPDATED without a save. A range that is changed and then changed back still counts as changed.